The AppContext registry's static fields have names that don't match what they hold. appContext holds a LifecycleHolder, coreState a SurveyController and deviceState a DeviceProvider. Anyone reading the wiring in SdkBootstrap or LoggerFactory has to check the types to follow it. The fields should be named after their types.

Right now LoggerFactory.invoke reads AppContext.appContext, AppContext.deviceState and AppContext.coreState into locals typed LifecycleHolder, DeviceProvider and SurveyController. It passes them, along with tokenProvider and httpTransport, to the ErrorReporter constructor. The other two fields, tokenProvider and httpTransport, already match their types, so only these three mislead. I rename them to lifecycleHolder, surveyController and deviceProvider. That fits the existing pattern instead of adding a comment or another accessor layer. It is a pure rename. The types, the argument order into ErrorReporter and the assignment order are all unchanged.

The declarations in AppContext change too. So do the writes in SdkBootstrap, which the comment there says must all happen before logger$delegate is first read. I keep that ordering intact. Any other readers of the old names probably exist elsewhere and still need a look, though the compiler will flag them. A test should confirm the logger's ErrorReporter receives the same instances SdkBootstrap assigned.